The message model's names do not match what the data means, and that makes the send and statistics code hard to follow. A dispatch's "timeout" is really the number of deliveries in one status, and its "start time" is really the status id. A send request's "delay", "priority" and "urgent" are really the recipient limit, the recipient count and whether the limit may be bypassed. I want the service to read in terms of delivery counts, channel statistics, recipient limits and message ids, so the logic can be checked against what it is meant to do.

The statistics code walks the dispatches and, for each one, adds its getTimeout value to the counter bucket for its account's DeliveryState. That value is really the number of deliveries in that status, and getMessageDetails then stores the result through setTags, which hides that these are per-channel statistics. The recipients check after getRecipientsCount sets error code 15 when getDelayMillis is non-negative, below getPriority, and isUrgent is false. Read with the real meanings, this says: a limit exists, the recipient count is over it, and bypass is not allowed. The UI task tests the same three values but shows a dialog when bypass is allowed. The -1 default in SendRequest means "no limit", so the non-negative guard has to stay, and a count equal to the limit is not flagged because the comparison is strict.

I am renaming the model and updating callers rather than wrapping the old accessors with better-named helpers. Keeping both names would leave two vocabularies for the same data. So the service calls getCount, setChannelStatistics, getMaxRecipientsCount, getRecipientsCount and isBypassAllowed. The comparisons, the negated bypass flag and error code 15 stay as they are. In restoreScenario the record name goes into the message through setMessageId instead of setSubject. The same name is then used as the key for saveGroupSettings and saveGroupInfo, so it probably belongs in the identifier. I still need to look at how saveScenario uses that field before I rely on this.

Other users of these classes have to move too. The progress adapter's per-channel totals and item ids must switch names, and the UI task's dialog condition as well. The comment in the statistics loop still speaks of adding a "timeout" and should be reworded. Tests should pin down four things. Counts are summed per state within each channel. Error 15 is set only when the limit is non-negative, strictly below the count, and bypass is not allowed. A limit of -1 never triggers the error. restoreScenario stores the record name as the message id.